Our presenters pass the activity to the request helper through a raw cast to LifecycleProvider. The cast is unchecked, raises raw-type warnings, and fails only at runtime. Requests should take the presenter's activity directly, with the compiler checking the lifecycle binding.

ReferrerReceivePresenter loads "data-center/v1/incomeStatisticsDetails/list" with getRequest().get, passing params, the observer, and getActivity() cast to the raw com.trello.rxlifecycle3.LifecycleProvider. Many other presenters use the same cast, and some carry comments warning that it throws if the activity is not a provider. The cast is the problem. The presenter is parameterised on BaseActivity, so the activity's type should already guarantee lifecycle support. The raw cast skips that check and defers any mistake to a ClassCastException at runtime. I still need to confirm that BaseActivity, or the request method's parameter type, lines up, because other files change alongside this one.

I don't want an instanceof guard with a fallback. That would quietly unbind requests from the lifecycle and hide a wiring error. Passing getActivity() directly means a wrong type fails at compile time. The LifecycleProvider import becomes unused and goes, and I apply the same edit across the presenters. A null activity behaves as before, because casting null never threw. A check should confirm that the code compiles without the casts and that the request is still disposed when the activity is destroyed.